When the user confirms the site settings reset dialog, the click goes through a generic dialog button listener shared with other dialogs. The reset should have its own clearly named handler, so the reset flow is easier to follow and change without affecting other dialogs. Opening "All sites" should behave exactly as before.

Today, confirming the reset dialog in SiteSettingsClickListener passes the fragment and the tag byte 15 to a DialogButtonListener. That class probably switches on the byte to decide what to do, so the reset logic is buried in a shared class alongside unrelated dialog actions. I want a dedicated reset listener class that still takes the fragment and the same byte, so the call site barely changes. Cancel still gets a null listener, and the positive button still starts the reset. Whatever reset handling DialogButtonListener holds for byte 15 needs a look, so it can move or be dropped once nothing routes through it.

The "All sites" branch reads SettingsActivity.screenFlags into a local only so that SettingsActivity is initialized before it opens. I switch that read to a NO_FLAGS member and keep the comment. I still need to check that NO_FLAGS is not a compile-time constant, because reading a constant would be inlined and would not initialize the class. A test should confirm that the positive reset button still starts the reset, that cancel does nothing, and that "All sites" still opens with the "site_all_sites" key only when the feature flag is on.